Adding a native view to a banner ad holder, the message with code 28 in DispatchRunnable, depends on a project-specific wrapper type. The view should come in through the standard Google Play Services dynamic wrapper interface, so callers handing over a standard wrapper work without adaptation.

Today the code-28 branch of DispatchRunnable casts `second` to `WrappedObject` from the `wrapping` package. It then passes that to `ObjectWrapper.unwrap` and adds the resulting `View?` to the holder's `BaseAdView`. `ObjectWrapper.unwrap` belongs to the Play Services dynamic library, and its natural parameter type is `IObjectWrapper`. Casting to a separate wrapper type ties this path to that type. If the sender passes a standard `IObjectWrapper`, the cast probably throws a ClassCastException. I will cast to `com.google.android.gms.dynamic.IObjectWrapper` and swap the import. That is more direct than adapting objects into `WrappedObject` at each call site.

Whatever posts message 28 probably has to send an `IObjectWrapper` as well, so the senders, and any other users of `WrappedObject`, still need a look. A null unwrapped view reaches `addView` exactly as it does today. A test should dispatch code 28 with `ObjectWrapper.wrap(view)` and check that the view ends up as a child of the `BaseAdView`.